The selection-mode state on DeletedContainerActivity uses misleading names. The flag that means "selection is active" is called isInterstitialShown, and the number of selected items is called backPressCount. Anyone reading the long-press and click handlers is misled about what they do. The names should describe what the fields actually hold.

The document long-press handler checks DeletedContainerActivity.isInterstitialShown and, on the first long press, sets it to true, sets backPressCount to 1 and marks that item selected. The click handlers use backPressCount > 0 to mean selection mode is on. They increment or decrement it as items are toggled and end selection when it reaches zero. MessagesFragment sets it to the list size or to the selectedCount it is given. So the flag means "selecting" and the counter is a selection count. Nothing here involves interstitials or back presses. I'll rename them to isSelecting and selectedCount.

This is a rename only, with no behaviour change. The alternative is keeping the names and adding comments, but comments already exist and still read oddly next to those names. Every reader and writer has to change in the same pass: both long-press listeners, the chat listener, the click listeners, MessagesFragment, the delete-confirm listener and the field declarations themselves. I still need to check for any remaining references so the build doesn't break. A test can pin down the state transitions. The first long press yields isSelecting true and a count of 1, and deselecting the last item returns the count to 0.